Code that converts dp to pixels calls the display utility through several inconsistent names. Two packages appear, com.drarevel.utils and com.drarevel.util, and three method names appear: dp2px, dpToPx and dp. The goal is one shared helper with one name, so callers stop drifting apart and are easier to search and maintain.

In SwipeRefreshRCFragment, onCreateView wraps the recycler view in a swipe refresh layout. It then passes two dp values, 15 and 64, converted with DisplayUtils.dp2px, into swipeRefreshLayout.a. Elsewhere in the codebase the same conversion is written as DisplayUtils.dp2px, DisplayUtils.dpToPx or DisplayUtils.dp, and some files import com.drarevel.util rather than com.drarevel.utils. So the cause is naming drift, not a logic error. I am moving every caller onto com.drarevel.utils.DimensionUtils.dpToPx. This is one clear name, and it keeps the conversion in the shared utility instead of having each class compute density itself.

Here the change is limited to the import and the two arguments. The refresh listener, the color scheme and the layout params stay as they are. Other callers need the same switch, including static fields such as TAB_PADDING and instance initializers. A test should check that the spinner offsets still equal 15dp and 64dp in pixels at a known density.